The hub screen's message handler switches on bare numbers (1, 2, 3) for network results, and its toasts pass a literal 1 as the duration. This makes it unclear which result each branch handles, and it can drift from the network layer's codes. The handler should use the network layer's named result codes and Android's named toast duration, matching the other screens.

HubActivity's handler treats msg.what 1 as success: it builds the tree list from msg.obj and sets RESULT_OK. It treats 3 as a login failure, showing "登录失败", and 2 as an error whose text comes from msg.obj. These numbers only mean something by agreement with whatever NetConnect posts. The other activities (Address, ChargeRec, Meter, Customer) are being switched to NetConnect.SUCCESS, ERROR and NOLOGIN, so the hub should use the same names. I'm assuming SUCCESS, ERROR and NOLOGIN hold 1, 2 and 3, which those sibling mappings suggest. I still need to check NetConnect's definitions and confirm they are compile-time constants, because a switch case needs one.

Separately, the three Toast.makeText calls pass 1 as the duration, which is the value of LENGTH_LONG. Replacing it with Toast.LENGTH_LONG keeps the same behaviour and makes the intent readable. This is also how the other activities already do it. The hub has no NODATA branch today, and I'm not adding one. Behaviour should stay the same, so the check is that each result code still reaches the same branch and shows the same toast.